The "not eligible for an advance" dialog has two problems. Its positive button closes the dialog but never tells the caller, so the listener passed when the dialog is shown is never called. Also, if the link phrase is not found exactly in the message, the message should simply show as plain text with no link.

Right now the positive button's click handler in AdvanceNotEligibleDialog only calls onCloseClicked. The positiveButtonListener that callers supply is never invoked, so a caller passing a lambda to showSpannableDialog gets no callback. I'll have the handler call positiveButtonListener?.onClick with the dialog and DialogInterface.BUTTON_POSITIVE before dismissing. Dismissing first could leave the dialog reference unusable for the callback. The listener is nullable, so I use a safe call.

In setupSpannableText, indexOf is case-sensitive and returns -1 when the span text isn't present. setSpan is then called with a negative start, which probably throws or makes a broken span. Searching case-insensitively would be another option, but the contract is an exact, case-sensitive first match, so I'll keep that. Instead I'll skip the span when startIndex is below zero and note this in the comment.

Tests should check that one positive click reports exactly BUTTON_POSITIVE and still dismisses the dialog without opening anything. They should also check that a span text with different case leaves the full message unchanged with zero ClickableSpans.